The preferences helper `BasePrefers` no longer offers the companion-level `prefsInstance` property with Kotlin property-style fields. Screens and helpers that still import `BasePrefers.Companion.prefsInstance` and read or increment fields on it no longer line up with it. `SuccessfulFragment` is one of them. Every caller should use the helper's current accessor-style API while behaving exactly as before. That covers the music toggle, the native and interstitial ad flags, and the rate-app counters. If this is not fixed, the app doesn't build and these settings can't be trusted.

Today `SuccessfulFragment` imports `prefsInstance` from the `BasePrefers` companion and uses it like a bag of Kotlin properties. It reads `isPlayMusic`, `native_result_game` and `inter_next_lever` as fields. It also bumps `isRateAppAfterLevel` and `isRateAppBackHome` with `++`. `FailedFragment` already goes through `BasePrefers.getPrefsInstance()`, so that entry point exists. The old companion import and the property-style field access are probably what no longer match the helper's current shape.

The root cause is that the preferences helper exposes explicit methods rather than properties. These are `isPlayMusic()`, `getNative_result_game()`, `getInter_next_lever()`, `isRateAppAfterLevel()`/`setRateAppAfterLevel(...)` and the matching pair for the back-home counter. I could restore a companion `prefsInstance` property in `BasePrefers` as a compatibility shim. That would leave two ways to reach the same object, and `FailedFragment` has already moved off it. So I'd rather bring every caller onto the single `getPrefsInstance()` path. The import becomes plain `BasePrefers`, and each access becomes the corresponding method call. The underscore names like `getNative_result_game` look odd, but they are what the API exposes, so I keep them as they are.

The delicate part is the `++` on the two rate counters. The increment becomes an explicit read, add one, write through the setter. I must keep the guards exactly as written. The level prompt still runs while the counter is `!= 1`. The back-home prompt still runs while it is `!= 2`, with the increment happening before `showRateApp()`. The increment now calls `getPrefsInstance()` twice within one statement and once more in the guard. I should confirm that it returns a shared instance rather than building a fresh one each time, though the persisted value would be the same either way. The other gates keep their structure. Music playback is still wrapped by `isPlayMusic()`. The native ad load is still wrapped by the native result flag. The next-level interstitial still needs the pref, a non-null ad and `adsContainer.canShowInterAd()`.

The same mechanical rewrite has to happen wherever the old style survives. That includes `CongratulationGameFragment` (music in setup, resume and pause, plus its native ad flag) and `HomeFragment`. `HomeFragment` has the back-home rate counter, both version strings for the force-update check, and the home and back-home interstitial flags. `AdsHelper` needs it for its next-level, reward-game and reward-revive flags. `FailedFragment` still uses property syntax for `isPlayMusic` and `native_result_game` on the instance. I'll also search the project for any remaining `prefsInstance` usages.

A test should pin down the rate counter behaviour. Starting from a value below the bound, each visit should increment it by exactly one and show the prompt, and once the counter equals 1 (or 2 for back-home) it should neither change nor prompt. Tests should also cover the music and ad gates. With the music flag off, no player is created. With each ad flag off, no load or show call is made. With the flag on, the same calls go out as before.